WikiActivity attaches its guide fragment with a transaction call chain made of unclear single-letter methods, `b(...)` and `h()`. Nobody can read what it does, and it differs from the names used elsewhere. The call should use the standard FragmentManager API names so the code reads and builds consistently with the other screens.

In onCreate, WikiActivity checks `findFragmentById(R.id.fragment_container)`. If the container is empty, it builds a WikiFragment through `newInstanceWithKey`, using the "GuidePin", "PageType" and "Key" extras, and tags it "WikiFragment". The transaction is then driven by `b(...)` and `h()`. From the arguments (a container id, a fragment, a tag), `b` behaves like `add` and `h` like `commit`. The same pattern in SearchActivity, PlaceDetailsActivity and TransportDetailsFragment is moving to `add`/`commit`, so I'm aligning this call with them.

I'm keeping `add` rather than `replace`. The null check already guarantees the container is empty, so add is enough, and on recreation the existing fragment is reused. I'm also keeping plain `commit`, because this runs in onCreate before state is saved. The `GuideSection.valueOf` on "PageType" still throws when the extra is missing, as the comment notes, and that is left alone. A test should launch the activity with valid extras and assert that a fragment tagged "WikiFragment" sits in the container. It should also assert that recreation does not add a second one.